The chart layout nodes don't agree on the argument type for their layout hooks. DoughnutRing and its siblings take a LayoutArea, while other nodes take SizeF2, LayoutConstraints, LayoutOffset or FloatSize. The overrides should all use one shared layout argument type so the doughnut ring lines up with the rest of the layout hierarchy.

DoughnutRing overrides onLayoutTarget and layoutContent with a LayoutArea parameter. layoutContent then downcasts that argument to CenteredPoint to get the target square. The related nodes use a mix of types: the doughnut layout and slice, line series segments, gradient stops, labels, bubble points and line series layout. I want every one of these hooks to take the single PointF2 type from the internal color package, probably matching a base-class signature change in LayoutNode2. If DoughnutRing keeps LayoutArea, its methods stop being overrides and the @Override annotations fail to compile.

In this file the fix is only the import and the two parameter types. The CenteredPoint cast stays, so it still depends on CenteredPoint being assignable from PointF2. That needs checking, along with DoughnutRingBounds for the slice cast. A test should lay out a multi-series doughnut and confirm the ring and slice geometry comes out unchanged, with no ClassCastException.